The code casts the results of findViewById to concrete view types such as ImageView and WebView, but those casts add nothing. The activities and tests should get their views without these casts so the code reads cleaner and stops drawing redundant-cast lint warnings.

Right now the AppFlowTest checks cast findViewById results by hand. The splash ImageView comes from R.id.loading_frame on LoadingActivity, and the WebView comes from R.id.webview on MainActivity. The same pattern turns up in LoadingActivity.setSplash, MainActivity's WebView setup, and the AppStart helper. Activity.findViewById is probably the generic form on the API level this project builds against, so the return type is inferred from the assignment target. That makes each cast redundant. I'll rely on the assignment for the type rather than an explicit type argument, since that keeps call sites shortest.

If a view id is ever bound to the wrong widget type, the failure does not go away. It becomes a ClassCastException at the assignment, so I'm not introducing any silent bugs. I'll clean up every site together so the style stays consistent. The existing assertions already pin down the behaviour: the URL loaded in the WebView, JavaScript being enabled, and the splash image. Those tests should pass unchanged.